In the QR code scanner fragment, the torch state is held in a field with the generic name `flag`, so readers of the click handler and the torch callbacks cannot tell what it means. It should be renamed so its purpose reads at a glance. Behaviour stays unchanged.

The fragment implements DecoratedBarcodeView.TorchListener and keeps a public boolean `flag`. The comment above it says it mirrors the torch state and changes only in onTorchOn and onTorchOff. The click listener on material_card_torch reads it to decide whether to call setTorchOn on the zxing_barcode_scanner view or to take the else path. The name `flag` tells none of this, so the intent lives only in that comment. I rename it to `isTorchOn`, the usual boolean-predicate form. Then the `if (!isTorchOn)` check in the listener reads as plain English, and so do the assignments in the two callbacks.

This is a pure rename: the initial value of false, the callbacks that set it, and the toggle logic all stay as they are. The field is public, so other classes might read `flag`. Before I finish, I still need to search the project for other references, for example layouts or tests that touch the fragment, and update them too. A test would only need to confirm that toggling still follows the onTorchOn and onTorchOff callbacks.